The checkout start tests only cover a pickup order. Nothing checks what a customer sees and can do when the chosen restaurant delivers. A delivery checkout should show the restaurant's delivery fee, start the tip at 20 % of the cart, and let the order be placed from a button that shows the total, ending on the order confirmation screen with that same total. Please add coverage for this delivery path, next to the existing pickup test and sharing its sign-in and cart setup, so that fee, default tip and placement regressions are caught.

Today the single test, aCartOfTwoIsOrderedFromTheCheckoutScreen, does everything inline. It creates Ada's account and keeps the response's data as user. It signs her in through the login screen and waits for the greeting screen. It reaches the activity component to get the preferences and writes a hard-coded location JSON with isPickup true and deliveryFee 0. That write happens off the main thread through GlobalScope on Dispatchers.IO. It then builds a cart of Cobb Salad and Kale Caesar and opens checkout. After that it checks tax and total, places the order, and confirms through the order history API that exactly one order exists.

The need is a second scenario: the same user and cart, but a delivering location. The only difference in setup is the location JSON. Copying roughly thirty lines of sign-in, component plumbing and cart building would make the two tests drift apart. A @Before method would not work either, because the location must be chosen before the cart is built and checkout is opened, and each test wants a different one. So I want a private helper that takes the location JSON as a string, runs the whole setup up to the point where the checkout screen shows both items and the total label, and returns the user and the cart as a Pair.

The pickup test needs the user's access token for the order history call and uses the cart afterwards, so returning both keeps it unchanged apart from its first line. The user's type is RegistrationApiResponse, which needs an import for the return type. The DelicateCoroutinesApi opt-in belongs on the helper now, since that is where the GlobalScope launch lives. The inline comment about the pickup restaurant no longer fits once the location is a parameter, so it becomes neutral.

For the delivery test I pass the same JSON with isPickup false and deliveryFee 299. The cart is 1295 plus 1195, which is 2490, so 20 % is 498 and the tip should read "Tip $4.98". The fee should read "Delivery fee $2.99". The default tip may be applied after the screen first renders, so I wait for the tip text instead of asserting it at once, and only then assert the fee. I include the full screen texts in that failure message, as the pickup test does for tax.

I deliberately do not hard-code the delivery total. Whether tax applies to the fee or the tip is a pricing rule this test is not meant to fix. Instead I read the total from the screen: the single text that starts with the total label followed by " $", keeping the part after the space. I then build the place-order button text the way it appears: the uppercased place-order string, two spaces, a bullet, two spaces, then that total. I wait until that button is shown and enabled before clicking, since it may only enable once the tip and fee are settled.

What the test pins down is that the fee and the 20 % default tip appear for delivery, that the button carries the displayed total and becomes usable, and that clicking it reaches orderConfirmationFragment showing the same total. That last point ties what was charged to what was shown at checkout. The pickup test's assertions on tax, total and order history stay as they are.